Logging a ConnectionInfo prints the authToken and qrCodeToken values in full, so these secrets end up in log output. The string form should show only whether each token is present, so logs stay useful for debugging without exposing credentials.

Today toString() concatenates authToken and qrCodeToken directly into the output. Other fields already get treated: the comment above the return says the device id prints as a hash so log lines can still be matched, and remoteIp goes through AddressMasker.maskIpAddress. The two tokens are the odd ones out. For them, a fixed placeholder is better than a hash. Nobody needs to correlate tokens across log lines, and a hash of a short token could still be matched. So I print "***" when the token has content and an empty string when it is null or empty, using TextUtils.isEmpty. That keeps "was a token set?" answerable.

Edge cases: a null token now prints as empty instead of the literal "null". The quoting around authToken stays in place. A test should build instances with null, empty and real tokens and check that the token text never appears while the presence marker does.